In the bill-list grouping code of BaseSmartRefreshRecyclerView, the casted list of BillListBean.ListBean items is held in a variable named `list1`. Next to `list` that name is confusing and easy to misread. It should get a descriptive name, and the behaviour must stay exactly the same.

When the first item of `list` is a BillListBean.ListBean, the code casts `list` to a mutable list of those beans and stores it in `list1`. It walks that list with `map`, comparing each item's month from `timetoMouth(it.addtime)` against `l_month` and building `array`. It then records the last item's month in `billList_lastData_in_one_page` if the list is not empty, and finally reassigns `list` from `array`. The name `list1` reads almost like `list`, and `list` itself is reassigned a few lines later, so it is easy to confuse the two when reading or editing.

I rename `list1` to `bills` in the cast, the `map` call, the `isNotEmpty` check and the `last()` access, and nowhere else. A wider cleanup, such as swapping `map` for `forEach` since its result is discarded, is a behaviour-adjacent change that belongs elsewhere. Nothing else refers to the variable because it is local, so no other code changes, and existing behaviour is the only thing to check.